The enterprise trips screen falls short of the personal trips screen in two ways. When the account has since been used on another device, tapping a trip there should tell the user "您的账号在其他设备登录，请重新登录", just as the personal trips list does. The company trips tab also goes stale in one case: the user loads a second page, opens a trip, finishes in the apply-use screen, and comes back. The tab should then show exactly page one again, with current statuses. Without these fixes users act on out-of-date orders or get no explanation when their session has moved.

I need to cover two behaviours of `EnterPriseTripActivity` that nothing pins down today. The first is the other-device case. The personal trips list already turns a refusal into "您的账号在其他设备登录，请重新登录", and the enterprise list should do the same. I can reproduce the situation by logging in and then changing the device id on the shadowed `TelephonyManager`. After that I tap the first row of the personal tab and expect that text on screen. I still need to check that the enterprise row click really sends the device id and inspects the same-device answer, rather than ignoring it or only showing a generic toast.

The second behaviour is the refresh after `ApplyUseActivity`. The company tab pages its results. The likely fault is that after a "load more" the fragment keeps its page counter at the later page, or appends instead of replacing. Either way, a refresh triggered by `RESULT_OK` would fetch the wrong page, double rows, or not run at all. The fix I want is that receiving the result resets paging to the first page and replaces the adapter contents. Patching the single clicked row in place would be the other option. I prefer the full reset because the server is the source of truth for ordering and status, and the apply-use screen can change more than one field.

To build the scenario in a test I use the `Backend` helpers. I book and cancel ten unpaid orders, then book one more and pay it. That makes eleven company orders, so the first page shows ten and scrolling to the end brings the total to eleven. I then scroll back to the top, let layout settle, and tap row 0. That row should be the newest, paid order, and the tap must start `ApplyUseActivity`. While the user is "there", I cancel that order on the server and deliver `RESULT_OK` back to the activity. The test then asserts two things: the adapter returns to exactly ten items, and row 0 shows "已取消订单". That proves both the page reset and that fresh data was fetched. I should confirm that fragment index 1 is really the company tab, and that `R.id.recycler_view` is its list.

A few edge cases need care. Scrolling must finish before `findViewHolderForAdapterPosition(0)` is non-null, so I settle the looper after scrolling back to the top. The count check waits on the exact value rather than on any change, which catches an append that lands on eleven or more. Related work elsewhere, such as pull-to-refresh and the other-device dialog in the personal records, follows the same pattern. These enterprise tests should stay consistent with it.